ToastUnits builds its toast view and its default icons from raw integer resource IDs: the layout it inflates and the fallback drawables for the Wish and Delete styles. These numbers are unreadable, and they break silently whenever resources are added, removed or reordered. That can make the toast inflate the wrong layout or show the wrong icon. The toast should refer to its resources by name so it keeps working across resource changes.

Right now `ToastUnits` lazily creates the toast and inflates its custom view from the literal `2131493259`. When no `drawableId` is passed, the Wish branch falls back to `2131231184` and the Delete branch falls back to `2131231183`. These values only hold for one particular build of the R class. If the layout or drawables move, the code still compiles but points at the wrong resources, or at none. The code already uses `R.id.content` for the text view, so the symbolic form works here and the R class is already available in this file. I'll swap each literal for its named reference: `R.layout.view_toast`, `R.drawable.ic_toast_success` for Wish and `R.drawable.ic_toast_delete` for Delete. Behaviour should stay exactly the same, including the rule that a caller's `drawableId` overrides the default and the Elvis fallback only applies when it is null.

I need to confirm that those resource names exist and match what the old numbers resolved to in the current build. Otherwise the toast's look could change. The same cleanup is happening in other classes at the same time, such as `CustomDialog` and several activities, so I'll keep the naming consistent with them. A test should show each style with and without an explicit `drawableId` and check that the expected layout and default icons appear.